The order confirm tests exercise the selection rule (D1) and the cashier hand-off. They do not cover D2: picking a coupon for an order and seeing the confirm page recalculate the amount. A regression in the coupon row, the coupon list page (its available and unavailable tabs) or the recalculation after a coupon is chosen would go unnoticed. I want an instrumented test that drives this flow end to end against the stubbed order endpoints. It should confirm that choosing a 满30减5 coupon on a 39.60 order brings the shown amount down to 34.60.

The test class already opens the confirm page through helpers like openConfirm, startNext, texts and waitFor. It seeds the cart via OrderEndpoints.select and stores the chosen store in PreferenceUtils under fl_store_model. It checks cashier extras and the refusal when nothing is selected. Nothing here touches coupons, so the D2 rule has no coverage. I'll add one test method and leave the rest of the class unchanged.

The flow has awkward parts. The coupon row sits inside the rv_order_content RecyclerView, so it may not be bound yet. I'll scroll position by position until tv_coupon_payment exists, waiting briefly at each step. The click listener is probably on the whole item rather than the text view, so I'll climb parents until the direct child of the RecyclerView and click that. On the coupon page, the pager creates its fragments only during layout. Under instrumentation the window may not have been laid out before the coupon response arrives. So I'll measure and lay out the decor view at a fixed size first, then wait for the tab titles 可用券(1) and 不可用券(1). That check pins down that the stub data splits into one usable and one unusable coupon.

For the selection itself I won't drive the fragment's checkboxes. That would tie the test to the list's internal layout. Instead I'll post a CouponSelectEvent with a GodmodCouponsBean (code C5, type 2, name 满30减5), the same way FLCouponFragment probably does on confirm, and finish the coupon activity. The real contract worth pinning is that the confirm page reacts to that event by recalculating. Whether the constructor's first and last arguments (0 and 1) match what the fragment sends still needs a look in the fragment.

The assertions: 39.60 appears before anything is chosen, so the baseline is known. The coupon row must be found (assertNotNull) so that failure is clear. Both tab counts must show, and 34.60 must appear within the wait after the event. If the stubbed endpoint ignores the coupon code, the final wait times out and the recalculation path is shown to be broken.